The login page and the captcha-state check fail with a NullPointerException when the captcha configuration has no value for the "use captcha" entry. A missing setting should simply mean the captcha is not used, so the page still renders and logins still work.

Both the HTML building code and analyseStateCaptcha call equalsIgnoreCase on captchaFileParams[INDEXUSECATPTCHA], the value read from the captcha file. When that slot is null, probably because the file is missing the entry or readcaptchafile leaves it unset, the call throws before the comparison runs. This breaks rendering of the password form, and analyseStateCaptcha never returns. The fix is to call equalsIgnoreCase on the constant CAPTCHAACCEPT and pass the array element as the argument. equalsIgnoreCase returns false for a null argument, so a missing value falls through to "no captcha".

I could add explicit null checks, but swapping the operands does the same thing in both places with less code. It does not help if captchaFileParams itself is null or no longer than INDEXUSECATPTCHA. I still need to check how readcaptchafile fills it. A test should set the entry to null and confirm that analyseStateCaptcha returns false and the form renders without the captcha field. It should also confirm that a matching value in any letter case still turns the captcha on.